LoginActivity signals a successful VPN login to its handler with the bare number 666. That number is used in two places that send the message and in the handler's switch case that receives it. A reader cannot tell what it means, and the senders and the receiver could drift apart. The message should have a clear, self-describing name while the behaviour stays exactly the same.

Right now, reaching the "VPN login succeeded" path means a literal 666 is posted to myHandler. This happens in two places: in the enable-VPN flow when no username/password authentication is needed, and in the auth-success callback when authType is 17. The handler's switch matches the same 666. On that case it sets controller.setSignVPN(true) and, if isRequesting, writes preferences. The value itself is fine. The problem is that the intent is invisible and three sites have to agree by coincidence.

I'll introduce a named constant in LoginActivity and use it at all three sites. The other raw numbers in the switch stay as they are for now. I just need the constant's value to stay at 666 so it doesn't collide with the other message codes; I'll check the switch for that. This is the same cleanup going on elsewhere, like Toast durations and View.INVISIBLE. Behaviour is unchanged, so a test only needs to confirm that both success paths still reach the setSignVPN(true) branch.